Hub links in the Play web view that name a collection, with either "colecao=" or "collection=", should open that collection's products in the app. Both spellings should be recognised the same way the app's deep-link handling recognises them, so links behave consistently wherever they come from.

Today this builder only assembles the partners base URL with `java.net.URI`. It has no way to tell whether a hub link points at a collection, or to pull out the part of the link that holds the collection pair. The hub URL handler needs both: one check to decide to open products, and one step to extract the path it later reads the collection id from. I want both to delegate to `CollectionUriMatcher` from the deep-link package. Writing another string or regex check here would let the two paths disagree on which keys count, and the matcher already knows both `colecao` and `collection`.

`getExtraLinkedStores` parses with `android.net.Uri` and returns a nullable part. The handler's `getProductCode` treats a null value as 0. A value that isn't numeric would still reach `toInt()`, so that path probably needs a look. Because `android.net.Uri` is involved, unit tests likely need an Android-aware runner. Tests should pin down that both key spellings match, that an unrelated link does not match, and what the extracted part is for a typical hub link.